The cycle analysis screen talks to its list adapter through methods with unclear one-letter names (e, f, C().x, C().p and so on) and imports its load-more listener from an unclear w0 package. Nobody can tell what these calls do, and the screen is bound to that odd surface rather than to the RecyclerView adapter library's documented API. Please move the screen onto the library's public, named API for adding data, adding the header and driving paged load-more. Paging, the header and the end-of-list state must behave exactly as they do now.

Right now the activity fills its adapter in four places. appendPeriods hands the first page (periods.subList(0, pageSize)) to adapter.e. The fetch callback uses appendPeriods when periodList has more than 5 entries and otherwise calls adapter.e with the whole list. The summary header goes in through adapter.f. In initData, adapter.C() returns a helper that gets a w0.LoadMoreListener through x, is told p when the last page arrives and q when currentPage passes pageCount, and is configured with u(true) and w(false). The names tell me nothing, so I read their meaning from where they are used.

From that usage I map e to addData and f to addHeaderView. C() is the load-more module, reached through getLoadMoreModule. x sets the listener, and its callback is onLoadMore, which fits the library's OnLoadMoreListener. p comes right after the final page, so it is loadMoreEnd. q is the "nothing more" fallback, so it is loadMoreComplete. u(true) is setAutoLoadMore, and w(false) is setEnableLoadMoreIfNotFullPage, which keeps a short first page from firing load-more. I keep the call order and the paging arithmetic exactly as they are. I rename calls only and leave the logic alone, so behaviour cannot drift while I work.

getLoadMoreModule only exists if the adapter class opts into the library's load-more support. That class probably changes alongside this screen, and I still need to check that it does and that its addData accepts the raw List this screen passes. Any other screens that use the same odd listener import probably need the same treatment. I'll search for them.

A test should check the following. With more than 5 periods, the list first shows pageSize items. Each load-more appends the next slice. When currentPage reaches pageCount, the remaining items are added and the list shows its end state. Going past pageCount only completes the load and adds nothing. With 5 or fewer periods, everything shows at once, and a list shorter than the screen does not trigger load-more. The header should appear exactly once above the items.